The folder-info class behind collection messages has renamed its accessors: items, total size, collection id and type. The post-editing screen still calls the old names, so it no longer builds. It needs to use the current names so that its analytics for type-6 collection posts still report the same item count, size, id and collection type. The other reporters need the same update.

For message type 6, EditPostFragment builds its tracking map from msg.getFolderInfo(). It reads the item count through getFiles().size(), the size through getSize() and the id through getId(). A second branch picks "photocollection", "videocollection", "musiccollection" or "filecollection" by comparing getMediaType() against MediaType values. The folder-info model now exposes these as getItems(), getTotalSize(), getCollectionId() and getType(), so every old call fails to compile. SearchReporter, ProfileTracker, SearchTracker2, DiscoverReporter, TopicTracker and RepostEditFragment already use getItems() or getTotalSize() in some places and need the same renames. Other call sites probably exist and still need a search.

I will rename the calls in place and leave the key names, the formatting and the fallback to "filecollection" as they are, so the reported data keeps its meaning. I am not adding wrappers or compatibility accessors to the model. The size still goes through NumberFormatter.formatDateTimePair, which is odd for a byte size, but changing that is not part of this task. A test should build a type-6 message with a known item list, total size, collection id and media type, then check the collectionnum, collectionsize and collectionid values and the collection label chosen for each MediaType, including an unlisted type that maps to "filecollection".